The customer-evaluation detail screen for a work order cannot be built, because its layout binding has no way to be attached to an already-inflated root view. The screen has to bind to that view so it can show a work order's read-only evaluation fields and signature.

ActivityEvalutaionDetailBinding currently holds a ScrollView root and exposes it through getRoot(), but nothing constructs it from a view. The new EvaluationDetailActivity gets its content from getContentLayoutId() and then calls ActivityEvalutaionDetailBinding.bind(bindingRootView). So the missing piece is a static bind(View) factory. It follows the usual view-binding shape: look up R.id.content_layout as a LinearLayout, cast the root to ScrollView, and pass both to the existing constructor. I also need to import com.mitara.slms.R. I am not adding inflate variants, because the activity only binds to an existing view.

For the edge case where the layout lacks content_layout, bind throws a NullPointerException. Its message starts "Missing required view with ID:" and then gives the resource name, which makes the failure clear instead of a silent null. A test should check that bind on the inflated activity_evalutaion_detail layout returns a binding whose contentLayout is non-null. It should also check that a root without that id throws and that the message carries the resource name.